The toolbar's Up arrow on the settings screen needs a fixed place to return to. It should always lead back to the main countdown screen, and the photo screen's Up arrow should lead to settings. That keeps navigation predictable however the user arrived. A test should guard the settings case.

The settings test already drives SettingsActivity through editing and saving, then calls controller.resume(), but nothing checks where Up goes. NavUtils.getParentActivityIntent builds its intent from the parent declared for the activity, which lives in the manifest metadata. If no parent is declared, it returns null, and Up has nowhere defined to go. The fix is probably to declare CountdownActivity as the parent of SettingsActivity, and SettingsActivity as the parent of PhotoActivity. The other choice would be handling the home button in code with a hard-coded intent, but the declaration keeps the hierarchy in one place and works with the support library's Up handling.

For the test, I add an assertion at the end of the existing save test. It compares the component class name of NavUtils.getParentActivityIntent(activity) with CountdownActivity's name. If the parent were missing, the call would fail on the null intent instead of passing by accident. The photo test gets the matching check against SettingsActivity.